In the photo viewer, deleting a photo can remove the wrong picture from the on-screen list. The success handler drops whichever photo is currently displayed, not the one the delete request was sent for. If the user swipes to another photo before the server responds, the gallery gets out of sync with what was actually deleted. The viewer should remove exactly the photo that was deleted and keep the user's current position.

The delete path sends "User.delPhoto" with imgId and, on success, hides the loading animation. It then removes currentIndex from photoUrls and photoIds and calls viewerPopup.removeImage(currentIndex). The request is asynchronous, and currentIndex follows whatever the user is looking at when the response arrives. If they swipe in between, the lists and the popup lose a different photo from the one the server deleted. The fix is to record which index the request targets when it is sent, as photoIds.indexOf(imgId). The success handler then removes that index from both lists and from the popup. Looking the index up by imgId is better than copying currentIndex at send time, because it ties the removal to the id actually sent.

Once an earlier entry is gone, every later photo shifts down by one. So if currentIndex is greater than the deleted index, I decrement it so the user stays on the same photo. The all-deleted check on photoUrls.size() and the call to finish() stay as they are. indexOf returns -1 if the id is missing, and that would throw on remove(-1). This probably can't happen, since the id comes from the list, but I should check it. Tests should cover three cases: deleting while still viewing that photo, deleting and then swiping forward before the response arrives, and deleting an earlier photo while viewing a later one. In each, the test should check that the right id is removed and that currentIndex still points at the same photo.